Saving a record from the custom data-entry screen sometimes goes wrong. When a date field is left empty on an update, the generated SQL is malformed and the save fails. When a numeric field is blank, the statement ends up with nothing where a value should be. If saving throws an error, the progress indicator stays up and the flow carries on as if the save worked. The grid also reloads even when the save did not finish. Empty fields should be stored as NULL, failures should stop the flow and clear the progress indicator, and the grid should refresh only after a successful save.

When the code builds the `alanlar` SET list for an update, an empty `taDate` field appends just "NULL, " with no column name. That gives invalid SQL like "... , NULL, ...", and the other branches probably use "name = value" pairs. The fix is to write `btFieldName + " = NULL, "`. `sqlSayi` has a similar problem: a blank value is returned as-is, so an empty number produces an empty spot in the statement. I'll have a blank value return "NULL", keep the `toDoubleOrNull` path returning the value bare, and keep quoting everything else through `sqlMetin`. The doc comment should say the same.

In the catch block the exception is only printed. `blGoOn` stays true and nothing stops the progress indicator, so the code after it continues as if the save worked and the spinner hangs. In the catch I'll set `blGoOn = false` and call `ProgressStop()` inside `runOnUiThread`, because this is a Runnable and may not be on the UI thread. In the success branch, `Clear()`/`Open()` on `GrdVeriGiris` run outside the inner block that clears the panel. I'll move them inside it so the grid reloads only on the path that clears the values. I still need to check that no other path relied on the unconditional reload.

Tests should check that an update with an empty date produces "field = NULL". They should check that `sqlSayi("")` and whitespace both give NULL, "12.5" stays bare, and "12,5" becomes '12,5'. A thrown exception should leave `blGoOn` false with the progress indicator stopped. A failed save should not reload the grid.